In the expense estimator's filter panel, scrolling can leave a filter value's check box ticked even though that value is not selected, because the row reuses a ticked check box from an earlier value. Each row should show exactly its own stored selection.

In FilterAdapter's content-row binding, the code reads isFilterItems for the row's filterTitleNo and filterNo. It calls setChecked(true) only when the stored value is true and never unticks the box. A recycled view that was ticked for another value therefore stays ticked. The listener from the previous binding is still attached while the state changes. That means a naive fix that just calls setChecked(false) would fire the old CustomOnCheckedChangeListener, and setFilter would run for the row that view showed before, flipping a selection the user never touched.

My plan is to detach the listener with setOnCheckedChangeListener(null), then set the checked state directly from the stored boolean, in both directions. After that I attach a fresh CustomOnCheckedChangeListener for the current indices. This keeps binding silent.

A test should scroll past a ticked value and check that the recycled row appears unticked. It should also check that binding never calls setFilter.